The device files test that browses, makes a folder, uploads, downloads and deletes in one run is unreliable. Its waits only check that the expected names are listed, but the listing can show up while a load, a pull-to-refresh or a transfer is still running. The next step then acts on a screen that is about to change. I want each step to start only once the screen has fully settled. I also want this test limited to browse, make, upload and download. That way a failure points at one area and does not come from steps tangled together.

Today browseMakeUploadDownloadDelete moves forward whenever lists(...) returns true. After the upload it waits for "Trips", "clip.bin" and "picked.bin" to be listed, then right away finds clip.bin and long-presses it to download. After the download it also requires loading_overlay to be GONE, but it never looks at the SwipeRefreshLayout. Then it goes straight into deleting Trips through a long click, the delete_button and a confirm dialog. A finished upload or download probably sets off a reload of the listing. The old rows can still match the names while that reload is running, so the test can press a row that is about to be replaced, or end while a load is still in flight.

I plan to add a helper, settled(String... names), and use it at both wait points. It holds only when loading_overlay is GONE, swipe_refresh_layout is not refreshing, and lists(names) holds. I considered adding only the overlay check to the post-upload wait. The overlay and the refresh spinner are separate signals, though, and either one can still be active while the old names are on screen. One helper that covers both keeps the two waits the same and keeps the meaning in one place. The download wait already spelled the overlay check out inline, so that check moves into the helper.

I am also taking the delete step out and renaming the test browseMakeUploadDownload so the name says what it covers. Delete is chained after a download whose refresh can still be settling. Keeping it here makes any failure hard to place, and deletion is better tested on its own. I still need to check that delete is covered by another test in this class. If it is not, it needs its own test that sets up its own folder, because removing it here must not leave deletion untested. With the delete block gone, assertFalse, Looper and confirmLatestDialog may no longer be used in this test. I need to check whether other tests still use them before I touch any imports or helpers.

The test should pin down four things. Both waits finish only when no load or refresh is running and the listing is exactly what is expected. The uploaded bytes match the picked file. The downloaded clip.bin in Downloads matches the source. The notification check for the download stays in place.